The theme module's extra colours are reached in several inconsistent ways: a getter function taking the colour scheme, an extension function on it, and a capitalised property. Call sites differ from file to file. Every caller should use one lower-camel-case property on the colour scheme instead.

In this dialog the left "直接退出" button gets its grey from getColorFF999999(MaterialTheme.colorScheme), a free function that takes the scheme as an argument. Other call sites in the project reach the same kind of colours differently. Some use an extension call such as colorScheme.getColorFF000000(), and some use a capitalised property such as colorScheme.ColorFF121E29. The theme module is probably being settled on a single extension property per colour named colorFFxxxxxx, so the old getter and capitalised forms likely no longer exist. That leaves this file failing to compile until it follows.

I'm switching the import to com.eltetec.module_theme_mental.colorFF999999. The call becomes MaterialTheme.colorScheme.colorFF999999, which matches the secondary colour used right beside it on the right button. I'm not adding a local alias or wrapper, because everything else is moving to this exact form. The resolved colour value should stay the same, so there is no behaviour change. A compile check of the module is the real test. A preview or screenshot of the dialog can confirm the left button still renders grey.